FunctionAdapter still implements the old callbacks.Consumer and callbacks.Consumer2 interfaces, so it cannot be passed directly where RxJava 3 expects a Consumer or a Function. It should plug straight into RxJava 3 operators and work like the other Function1 adapters.

FunctionAdapter wraps a Kotlin Function1 and exposes it two ways: accept for the Consumer side and apply for the Consumer2 side. Per its comment, classId never changes the outcome, and every id forwards the argument to the same callback. The trouble is that both interfaces come from the callbacks package, not from RxJava 3. The class already uses io.reactivex.rxjava3.core.Single, yet the adapter cannot be handed to an RxJava 3 operator without a bridge. The other adapters, DelegatingFunction, ConsumerFunction and DelegatingConsumerFunction, are moving to io.reactivex.rxjava3.functions.Consumer and Function, so I do the same here.

The accept and apply methods keep their signatures. Only the imports and the implements clause change. I import rx3 Consumer and refer to Function by its full name. That name probably clashes with kotlin's Function in readers' minds, so spelling it out avoids confusion. The @Override notes should name the rx3 types. Rx3's accept and apply declare `throws Throwable`, and our overrides throw nothing, which is allowed. I still need to check that callers no longer cast the adapter to callbacks.Consumer2, and whether that package is now unused. A test should pass the adapter to Single.map and doOnSuccess and check that the callback gets the value for each classId.